The menu panel's field and parameter names don't match what they do. That makes the menu code hard to read and easy to misuse. "Top" and "bottom" are used for the left and right soft keys. "Left"/"right icon" mean the top icon and the title. A per-item selection id is called a height offset. A text anchor is called a row height or a colour. Slide positions are called offset and speed. Rename everything so each name says what it holds, leaving behaviour unchanged. Also drop the few dead statements in painting and the confusing double-negative arithmetic.

Reading MenuPanel, most names point the wrong way. topLabel, bottomLabel, topNumber, bottomNumber and topImage all belong to the bottom-left and bottom-right soft keys. The paint code draws them at screen-bottom left and right, and updateLabels says as much in its comments. parentItem is simply the item fired by the left soft key or select. leftIconId is the icon drawn at the top, and rightIconId indexes MainCanvas.strings as a title. rowHeight defaults to 20 and is passed into DrawItem.paint, which takes it as a parameter called color. There it is only ever handed on, directly or through nested paint calls, as the anchor argument to TextRenderer.drawText and GMIDlet.drawImage. So it is an anchor value, not a height and not a colour. slideOffset and slideSpeed are the x positions of the leaving and selected text during a slide; the paint loop draws them there and steps both by 10.

The DrawItem side has the same problem. extraHeight is never used as a height. MainCanvas sets it to 50 + i for language flags, 6 and 11 for navigation items, and 22 for the track item, and the test helper reads it as "the id of the focused item". indent is really a vertical offset: it is the y given to drawText, and images sit at indent - 3. I'll rename these to id and topOffset. addItemWithOffset becomes addItemWithId, and its javadoc gets fixed to match.

I'm choosing a straight rename over anything more structural, such as splitting soft-key state into its own object. The goal is readability with zero behaviour change, and a rename is easy to verify. Every rename is public surface, so MainCanvas has to follow: anchor = 17, leftKeyItem, leftFrame/rightFrame, addItemWithId and the .id writes. So does the Phone test helper, which reflects on the field by name "extraHeight" and must read "id". Reflection won't fail at compile time, so that one needs a deliberate check. Any other reflective lookups of the old names still need a look too.

In handleKey, the left/right booleans are renamed next/previous, and the comment apologising that "left means next" goes away. The constructor parameters become withIcon and titleId. titleId shadows the field, so the assignment has to stay this.titleId = titleId, and the check titleId >= 0 reads the parameter. Both hold the same value at that point, so the logic is unchanged.

The paint loop has some dead code. There is a bare selectedItem.getHeight() call whose result is discarded. It is probably side-effect free, but I should confirm getHeight doesn't cache anything before I drop it. The loop also has two g.translate(0, 0) calls under the highlight condition. Those are true no-ops and can go. I'll rename the loop variables: the int index called item becomes index, and the item object is called item. `sub` becomes highlight. In the layout code, getLineHeight() - -2 becomes + 2 with a plain comment.

For testing, the existing Phone-driven flows are the check. Focus ids must still come back as 6, 11, 22 and 50 + i through focused(). Soft-key labels and frames must render in the same corners. The language menu must still centre flags using anchor 17. A slide must still finish with the selected text at x 0 after ten 10-pixel steps. A panel built with an icon and a title must lose the same availableHeight as before.